Some members on GameCanvas have names that say nothing about their purpose. In Unit, the flag that unit 0 sets when its first parameter is 1000 is called paused4, and the call made when a partner's action finishes is called checkLevelLoad. Readers cannot tell what either one does. Both should carry names that describe their role, with no change in behaviour.

At present, when unit 0 has params with params[0] equal to 1000, Unit sets GameCanvas.paused4 to true and stores params[1] in keyLast4. The comment calls this a pause, but the pair reads more like a request to start a scene keyed by params[1]. Separately, when partner.actionDone is true, Unit clears partnerIndex to -1 and calls GameCanvas.checkLevelLoad(). That looks like the hook that resumes whatever script was waiting on the partner, and the old name hides it. I am renaming these in GameCanvas to sceneRequested and runPendingScript, and updating the two places in Unit that use them.

Other classes are being brought in line with the same GameCanvas renames, for example moveEntityByDirection becoming applyMove and instance becoming gameState. Every remaining use of paused4 and checkLevelLoad across the project still needs a search so nothing is left behind. This is a pure rename, so the real check is that the build compiles. A test, if any, should confirm that the flag is set only for i == 0 with params[0] == 1000, and that the pending script runs once, right after partnerIndex is cleared.